The SubCatcycle screen, like the other sub-category screens, works out a dp width and height from the display metrics in onCreate and then never uses them. This leaves dead code and an import that serves no purpose. Remove the unused calculation across these activities.

In onCreate, SubCatcycle already reads displaywidth and displayheight from the Display and fetches the assets. After that it fills a DisplayMetrics, takes densityDpi, and reads widthPixels and heightPixels. It divides those by densityDpi/160 to get real_width and real_height. Neither local is read anywhere after that, so the block only costs a few calls and clutters the method. Because of it, the DisplayMetrics import exists only for this dead code. The same copy-pasted block appears in SubCatconstructions, SubCatedu, SubCatgov, SubCatcar and the other sub-category activities, and I am cleaning all of them together.

I am removing the block and the import rather than trying to put the values to use. Nothing needs dp sizes today, and displaywidth and displayheight stay where they are. Behaviour should not change: selection() still runs right after getAssets(). A quick manual check that each screen still opens and lays out as before is enough. I should also confirm that none of these activities uses real_width or similar elsewhere.